The shared callback class PurchaseCallback3 switches on an integer kind and casts its owner to different fragment types, so it has to import template-screen classes. That is hard to follow and fragile. The template screen's weekly purchase result, code 12, should be handled by a callback that belongs to the template screen, and weekly purchases there should behave exactly as they do now.

Today TemplateAction2 launches the weekly subscription purchase with weeklyProduct and fragment.productId, and passes PurchaseCallback3(fragment, 12) as the result handler. The code 12 result ends up in an else branch inside PurchaseCallback3. That branch casts the owner to TemplateFragment. On success it sets IS_REMOVE_ADS, shows a toast, logs the success events, marks the purchase in ADSManager and navigates to home. On failure it logs the fail events. Because of this, a general class in app.core has to know about a template fragment. The frame-size case (kind 0) is moving out to its own callback in the same way.

I'll point the call site at a dedicated TemplatePurchaseCallback(fragment, 12). That class has to reproduce the success and failure handling exactly, including event names and the navigation flags. I keep the code 12 argument so the comment and behaviour stay consistent. I also update the comment. The guard for a null activity stays as it is. A test should confirm that a successful weekly purchase still sets remove-ads and navigates home, and that a failed one logs the iap_buy_sub_week_fail events.